The notice list items are still tied to the general chat layer. They bind from the chat message model, open links through the chat manager's old URL-opening call, and use layouts with the legacy "bbkf_" prefix. The notice feature should run on its own notice message type and the newer manager and resource names, so it can evolve separately from chat.

Right now TitleNoticeItem's bindData takes a ChatMessage. It reads the create time and casts the body to NoticeMsgBody11. Its click listener calls openUrl on the adapter's chat manager, but only once a body is bound and its jump URL is not empty. It inflates bbkf_notice_item_11. The sibling items (icon, large image, goods, order detail, not-support) follow the same pattern. So the move onto NoticeMessage, showMessage and the unprefixed layout names has to happen in all of them together. Otherwise the base class's bindData signature and the adapter won't line up. The change here is a mechanical swap: the import, the parameter type, the navigation call with the same four arguments, and the layout id. The null and empty guards and the ClassCastException assumption stay as they are.

Other pieces still need checking. NoticeMessage must offer getCreateTime and getChatMsgBody. showMessage must behave like openUrl for a plain URL. The renamed layout resource must exist with the same view ids. A test should check that a bound title notice shows its time, title and description. It should also check that a tap opens the jump URL, and that a tap with an empty URL or before the first bind does nothing.